The hand-written binding classes, this product-code item binding among them, depend on an in-house view-binding helper package. They should rely on the standard AndroidX view binding library, so they behave like ordinary bindings and the custom helper is no longer needed.

Today LatestNewsProductItemBinding implements RootViewProvider and finds text_productCode_tdjb with ViewFinder.findDescendantById. Both come from the app.viewbinding package. The same pattern appears across the other binding classes: ProductThemeBinding, LatestTradingItemBinding and ChatRoomMessageBinding. To drop that package, every binding has to move over in the same sweep. A file that still imports app.viewbinding keeps the dependency alive. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a thin wrapper, because the AndroidX types are what other code and tooling expect.

ViewBinding requires a getRoot returning a View. The existing getRoot probably already fits, but I still need to check each one. findChildViewById is generic, so the explicit casts that some files use can go. The null checks and the labelled missingId break stay as they are. I should confirm that findChildViewById searches the same way findDescendantById did, especially for views nested below the root. A test should inflate each layout, bind it, and assert that the views are found and that a missing id still raises the same error.